The splash screen shows either the `vtest` layout or the `main` layout depending on the "main_or_vtest" switch. The visibility calls go through a helper referenced only as `n.a_2.b`, a name that says nothing about what it does. Anyone reading the splash flow has to dig into another file to learn that these calls toggle view visibility. Call sites should name their purpose, with unchanged behavior.

In two places, SplashActivity runs the same pair of calls inside the `(application as AhzyApplication).c { ... }` callback. The first is after the user accepts the agreement and `sp_is_agreement` is saved. The second is in the else branch next to `super.q()`. Each pair passes the `vtest` RelativeLayout with `!SwitchUtils.isSwitchOn("main_or_vtest")` and the `main` RelativeLayout with the un-negated value, plus three trailing nulls. The intent is clearly to show exactly one of the two layouts, but the name `n.a_2.b` hides that. I plan to call a visibility binder from the `adapter` package, `ViewClickBinder.bindVisible`, with the same arguments, and import it. That makes the intent readable where the call is made. I am not adding a local helper here, because the same helper is probably used elsewhere in the project.

I need to confirm that `bindVisible` has the same signature and semantics as `n.a_2.b`: a view, a boolean, and three nullable parameters. The other call sites and the helper's declaration move with it. The argument order and the negation must stay exactly as they are. A test should check that when the switch is on, `main` is visible and `vtest` is hidden, and the reverse when it is off. It should cover both code paths.